The secondary panel component, like the primary panel, no longer builds against the rest of the UI layer. It refers to a color wrapper, a padding-values class and a border type that are not the ones the surrounding code now uses. It also reads a default panel shape from a `style` field on the default border, which does not give the shape the rest of the UI uses. I want the panel to compile again and keep its current look and behaviour: the same 13-unit insets, a 1.0-width border that follows the enabled or disabled content color, and the small default shape.

Today `SecondaryPanel` imports `graphics.Color`, `ui.lazylist.PaddingValuesImpl` and `app.ui10.z_2`, and types its border local as `z_2`. The value assigned to that local comes from `androidx.compose.foundation.a_2.a(color, 1.0f)`, which should yield a `BorderStroke`. The color wrapper and the insets class the project now uses are `graphics.y_2` and `ui.lazylist.q0_2`. The defaulting branch assigns `panelStyle` from `ComponentDefaults.defaultBorder.style`, but the default shape now comes from the defaults' shapes, so the right call is `shapes.getSmall()`. These are type and reference mismatches, not logic changes. The fix is to swap each one for its current counterpart.

I am not adding adapters or conversions between the old and new types. The enabled and disabled branches only wrap a packed color value and read `.value` back, so `y_2` fits directly. `q0_2` takes the same four 13.0f arguments. Declaring the border as `BorderStroke` matches what `a_2.a` returns. The composer groups, the elevation from `N.b`, the fallback to the scheme's `f` and `A` colors when `panelColors` is null, and the `getFabColors` lookup for `panelColors2` all stay as they are.

`PrimaryPanel` needs the same swaps, including its `y_2.b(...)` alpha calls and the `UnitSupplier` default for the click handler. Other files in the same package probably use the old names too, and they still need a look. A good test builds the module, then renders the panel enabled and disabled, with and without explicit colors. It should confirm that the border color tracks the content color or disabled content color, that the insets stay at 13 on every side, and that the default shape is the small one.